TransactionsHistoryViewModel still extends the older MviViewModel base, which takes an unexplained `0` constructor argument. It also starts its flow collections by wrapping each pipeline in `launchCollect(...)`. Other view models are moving to one shared effect-capable base and one way of collecting flows. This screen should match them so the codebase has a single pattern. Search, wallet loading and transaction details must behave as they do today.

Today the view model extends `MviViewModel<TransactionsHistoryState, TransactionsIntent, TransactionsHistoryEffect>(0)`. It starts two collections through `launchCollect`. The first is in `init`: `searchQueryFlow` is debounced by `SEARCH_DEBOUNCE_MS` and then refreshes every pager in `pagerByType`. The second is in the click handling: `transactionDetailsRepo.observeTransaction(params, coroutineScope)` clears `isLoading` and calls `showError` when a result carries data, after which the handler returns early. The wrapper pushes each pipeline inside parentheses, so it reads inside-out. The same wrapper appears in CurrenciesViewModel, P2PViewModel, VerificationViewModel and the other view models that are moving too. I am switching to `BaseEffectViewModel` with no constructor argument, and ending each pipeline with a trailing `.collectFlow()` call. That way the operators read top to bottom, like the other screens.

The pipelines themselves must not change: the same debounce, the same `onEach` bodies and the same early return. The class also relies on `_uiState`, `coroutineScope` and `showError`. I still need to check that the new base exposes all three with the same meaning. I also need to confirm that `collectFlow` launches in the same scope `launchCollect` used, so collections are still cancelled when the view model is cleared. A test should pin down three things. A burst of search changes should cause only one refresh of every pager after the debounce. A details result should set `isLoading` to false, and it should show an error when its data is present. Nothing should keep collecting after the view model is cleared.